The generated GraphQL adapters for the vend-player-authorization-code mutation, and their siblings in the same package, are written against short package paths (`api.Adapters`, `api.Assertions`, `api.BooleanExpressions`, `json.JsonReader`) and a static-helper call style that the Apollo Kotlin runtime we build against does not provide under those names. They need to target the real `com.apollographql.apollo.api` runtime so the module compiles and runs. Parsing and serialization must behave exactly as before: same field handling, same typename-based branching into the success and error shapes, and the same failures for missing fields.

Today `VendPlayerAuthorizationCodeMutationAdapter` reads the `ngpVendPlayerAuthorizationCode` field through `Adapters.obj(AuthorizationCodeResult, true)`. It reports a missing required field through `Assertions.missingField` and reads strings with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. It picks the fragment branch with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), context.falseVariables, __typename, context.deferredFragmentIds, null)`. All of these are reached through `api.` and `json.` imports. Against the Apollo Kotlin runtime, these static holder objects probably don't resolve. In that runtime the same features are top-level functions and extension functions in `com.apollographql.apollo.api`, and the JSON reader and writer live in `com.apollographql.apollo.api.json`. The deferred-fragment set on `CustomScalarAdapters` is also named `deferredFragmentIdentifiers`, not `deferredFragmentIds`.

I want a straight migration that keeps the generated structure. I could write small local shims that recreate `Adapters`, `Assertions` and `BooleanExpressions` and forward to the runtime. That would leave every call site untouched, but it adds a layer of our own code that has to track the library and looks like the runtime without being it. Calling the runtime's own forms is less code and matches what the Apollo codegen emits: `AuthorizationCodeResult.obj(true)`, `missingField(reader, ...)`, `possibleTypes(...).evaluate(...)`, plus the string adapters imported directly.

I have to keep the buffered flag set to `true` on `obj`, because the fragment adapter calls `reader.rewind()` to read the same object a second time. Dropping it would break the success and error branches. The typename logic must not change. `check(__typename != null)` still throws IllegalStateException when `__typename` is absent. Each possible type is tested independently, so an unknown typename leaves both `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError` null. `missingField` must still be called for `ngpVendPlayerAuthorizationCode` and for `code`. The `description` field stays nullable. The comment about how a missing `code` is reported should name the new call.

The other adapters need the same treatment. Where the old code wraps `Adapters.nullable(Adapters.obj(X, true))`, the equivalent is `X.obj(true).nullable()`. The object adapter is buffered first and the nullable wrapper goes outside it, the same nesting as before. The slot-progress adapters use `?: missingField(...)` in place of the `Assertions` call. The fragment-level builders are further from the runtime: they implement `JsonAdapter` with an `AdapterContext`, and those have to become `Adapter` with `CustomScalarAdapters` in the `fromJson` and `toJson` signatures. I still need to check the remaining generated files for leftover `api.`, `adapter.` or `json.` imports, and to confirm the runtime version we depend on actually provides `deferredFragmentIdentifiers`. The `b8.*` import is unclear to me. It stays as it is, but I should make sure it doesn't clash with the new top-level imports.

Tests should cover round trips. A success payload with `__typename` "NGPVendPlayerAuthorizationCodeSuccess" and a `code` should fill only the success field. An error payload should fill only `description` on the error field. An unrecognised typename should leave both null. A payload without `__typename` should throw IllegalStateException. A success payload missing `code`, or a response missing `ngpVendPlayerAuthorizationCode`, should fail through the missing-field path. Serializing should write `__typename` followed by the fragment fields flat in the same object, with no nesting, so that `toJson` output feeds back into `fromJson` unchanged.

If these tests pass on the sibling adapters as well, the migration only changes import paths and call syntax, and response handling behaves the same.